PayedServiceDbDao, and several sibling DAOs in the entities package, are written against type names like a_2, f00.a_2 and app.query.ListQuery. These are unclear names that don't match the daocompat and ObjectBox APIs the rest of the DAO layer uses, such as AbstractDao, Box, IdentityScope and Query. The DAOs should declare their base class, box, identity scope and query fields using those real library types. That way the classes read consistently, line up with neighbours like DealRateDbDao, and keep building against the library.

Right now PayedServiceDbDao extends org.greenrobot.daocompat.a_2 with PayedServiceDb and Long as type arguments. Its two constructors take an io.objectbox.a_2 data source and an f00.a_2 identity scope, and its cached accountDb_PayedServicesDbsQuery is typed as app.query.ListQuery. None of those names say what they are. Reading how the constructors hand the arguments to super, together with DealRateDbDao, which already extends AbstractDao, I take them to be AbstractDao, io.objectbox.Box, org.greenrobot.daocompat.identityscope.IdentityScope and org.greenrobot.daocompat.query.Query. The class does no real work beyond passing these through, so the mismatched names are the whole problem.

I could add import aliases or small wrapper types to bridge the names. Renaming directly to the library types is simpler and matches the DAOs that are already correct. I'll keep the fully qualified form for Box and IdentityScope in the constructor signatures, as the sibling user-package DAOs do, so that io.objectbox.Box doesn't get mixed up with anything else in scope. Nothing about behaviour changes. BOX_PROPERTIES stays a PayedServiceDb_ instance, the key type stays Long, and both constructor overloads still forward the same arguments in the same order.

The same rename has to go through every DAO that uses these names. That includes CustomDbDao, JobHistoryDbDao, CounterOfferDbDao, UserLocationDbDao, DealRateDbDao, DocumentInfoDbDao and probably more. DaoSession and anything else that builds these DAOs or reads the query fields still needs a look. The check is compilation: every DAO should build against the real daocompat and ObjectBox classes. A smoke test that opens a DaoSession and loads a PayedServiceDb through its DAO would confirm the wiring still holds.